In the user screen, the "more" entry does nothing: it tries to open a screen by an empty class name, so it always fails. Logging out also fails to clear the saved username and password entries. The "more" entry should open the more screen, and logout should wipe the remembered credentials.

The click handler in UserFragment builds an Intent with Class.forName(""), so it always throws ClassNotFoundException and the catch block swallows it. The user taps the entry and nothing happens. I am filling in the fully qualified name of MoreActivity under the library.more package. I am keeping the reflective lookup because it is the pattern this code already uses. Importing the class directly would tie this module to the library package, and that dependency still needs a look before I would commit to it. The activity also has to be declared in the manifest, which I still need to check.

In logout(), com.beanu.arad.a.e.a is called twice with an empty key. The stored credential entries are therefore never cleared. The name of that helper is unclear. Given the logout context, it probably writes a preference value.

The fix is to pass the keys "_mm" and "_pp" so those entries are overwritten with empty strings. These keys have to match whatever the login code writes, and I need to confirm that. A test should show that tapping "more" starts MoreActivity, and that after logout the stored "_mm" and "_pp" values are empty.